The ad-block filter-list screen lets me switch each subscribed list on or off, but there is no way to remove a list I no longer want. It stays in the screen and in storage for good. Each row needs a remove control next to its switch. A removed list should disappear from the screen at once. On save it should leave storage, and its rules should stop blocking. Removing the built-in EasyList should still ask for confirmation first. The same on-save step should also make lists switched off stop blocking, not just get marked as disabled.

Today each row in `FilterListAdapter` is a bare `CheckBox`. `h` labels it with the subscription's name, or its URL when there is no name, and sets its checked state. Its listener records the `Item` in `modifiedFilters`. `loadItems` builds one `Item` per entry in `SubscriptionStore.getAll()`. A list is switched off when its URL is in the "adBlockDisabledFilterLists" preference. Nothing on the row can remove a list.

The removal logic already exists in `ActionClickListener` and `DialogClickListener`. It asks for confirmation only for the list with id 0 named "EasyList". Any other list is recorded as removed straight away, and then the items are rebuilt. That code is written against an `app.filterui.FilterListAdapter` with `removedLists`, `buildItems` and `context`. I am pointing it at this adapter instead: it will add to `modifiedFilters`, call `loadItems`, and use `activity` for the dialog.

I could add a separate `removedLists` field. But `FilterSaveTask` receives a single `filters` list. Keeping one collection means the save task only has to tell `Item` apart from `AdblockSubscription` with `instanceof`. For a removed list it will delete the database row by id, clear its URL from the disabled set, and then remove the list's rules from the `FilterStore` under the storage write lock. Lists switched off will also be dropped from the store.

The row becomes a horizontal `LinearLayout`. The checkbox takes the remaining width with weight 1, and a `TextView` reading `R.string.removeButton` sits beside it. The remove view gets an `ActionClickListener(this, 10)`, and `h` tags it with the bound subscription so the listener knows which list to drop. I still need to check that 10 is the action code that reaches the removal branch. `h` then finds the checkbox as child 0 and the remove view as child 1. `loadItems` skips any subscription already in `modifiedFilters` as an `AdblockSubscription`. It compares by `id` rather than by object identity, because `getAll()` may hand back fresh objects.

Ordering matters. If a list is toggled and then removed, its `Item` comes before the subscription in `modifiedFilters`. The later removal then clears the URL from the disabled set, so no stale entry is left. A removed list cannot be toggled afterwards, because it is no longer shown.

A test should do the following:
- Subscribe the built-in list served from a local server, and check that its hosts are blocked.
- Open the filter settings, tap remove on EasyList, confirm, and save.
- Assert that the list is gone from `SubscriptionStore`.
- Assert that its rules are gone from the `FilterStore`.
- Assert that its hosts load again.
- Assert that cancelling the dialog keeps the list.
- Assert that switching a list off and saving also stops it from blocking.